The generated data-binding class for the manage-user bottom sheet refers to things by unclear short names: an import of a2.v1_2, single-letter calls such as j(...) and b(6), and a click callback interface whose name no longer lines up with the rest of the app. It is hard to read, and it should agree with the app's current APIs. The household and tenant buttons must keep pushing the right invite action to the bottom sheet's view model, and setting the view model must still notify observers and trigger a rebind.

The binding implementation creates two ClickListenerImpl instances with source ids 2 for tenant and 1 for household, and the comment says these must match the cases in the click callback. When the callback fires, it picks the ManageUserBottomSheetViewModel, builds a ManageUserBottomSheetAction (INVITE_HOUSEHOLD for the household branch), and hands it to viewModel.actions through a method called j. Ids other than 1 or 2 are ignored. Setting the view model ORs bit 0 into dirtyFlags, so a pending bit 1 is kept, then calls b(6) and requestRebind(). In executeBindings, the memberActionVisibility and GallaDex visibility holders are typed as v1_2 inside the (dirtyFlags & 3L) block. All of these names are unclear.

I want each call to name what it does. The callback interface becomes ClickListenerImpl.OnClickHandler and the method becomes onPositionClicked(int sourceId). That is probably the contract ClickListenerImpl expects now, so I need to check its declaration before relying on it. The action dispatch becomes viewModel.actions.setValue(action). That fits a LiveData-style holder and is fine here because clicks are delivered on the main thread. A postValue would add a needless hop. The property notification becomes notifyPropertyChanged(6). The visibility holders become MutableState<Integer>, which means importing androidx.compose.runtime.MutableState and matching how the view model probably exposes memberActionVisibility and galla-dex visibility now. I'm only renaming to match the real types, not reworking the generated logic, so the dirty-flag handling and the id-to-action mapping stay as they are. I also update the comment that names the callback so it doesn't point to a method that no longer exists.

The edge cases carry over unchanged. An unknown source id still does nothing, and a click before a view model is assigned takes the existing guarded path. The boxed Integer values read from the state holders still go through the existing ObjValue temporaries, so a null never reaches the int visibility field unguarded. I should confirm that ManageUserBottomSheetViewModel's visibility fields really are MutableState<Integer> from Java's side, or the casts will fail at compile time.

The other screens are moving to the same vocabulary, for example loadingStatus and attachComposeView, so the names here should stay consistent with them. A test should check three things. Clicking household delivers INVITE_HOUSEHOLD to viewModel.actions, and clicking tenant delivers its own action. Setting the view model fires property 6 and schedules a rebind. The bound visibilities follow the state values.